The ad path test currently covers three scenarios: no server configured, a successful ad with a beacon, and a server error. The no-server case depends on whatever default endpoint the ad library uses. The success case depends on the library's response format, its beacon handling and how its WebView is loaded. This test should cover only the error path and pin it exactly: one request to the configured URL carrying the ad id, then a COMMUNICATION_ERROR, and nothing else. The class comment should describe that narrower scope.

Right now the class has two ad-flow tests. noServerMeansNoAd calls startAdg("48547") with no loopback server and expects the events to be exactly NO_AD. The loopback test does more. It serves a small JSON ad with a beacon URL under /ad and checks that the first request is "GET /ad?id=48547&url=". It checks that "received" shows up and reads the shadow WebView's last loadDataWithBaseURL to find "hello ad". It waits for the beacon hit. Then it clears the events, points ADGSettings at /broken, and checks only that the second event is COMMUNICATION_ERROR.

That makes the test lean on things that are not really the ad path's contract. The no-server case is probably at the mercy of the library's default server URL and the environment. The success case ties the test to the JSON shape, the beacon mechanics and Robolectric's WebView shadow. Meanwhile the error path, the part I actually want to keep, is checked loosely. Only index 1 is asserted, so an extra or missing request would slip past.

I'll collapse this into one test, serverErrorEndsInCommunicationError. The loopback HttpServer answers every path with 500 and no body. Its handler records "GET " plus the request URI before responding, so the request event lands before the client can see the error. ADGSettings.setAdServerUrl points at the /broken path on the server's port, and I wait with TestSupport.idleUntil until events.size() == 2. The assertion compares the whole list to "GET /broken?id=48547&url=" followed by "COMMUNICATION_ERROR". Comparing the whole list pins the query string built from the ad id, the order of events, and that exactly one request happens with no retry or stray callback. The list is a CopyOnWriteArrayList, so the server thread and the main looper can both append to it safely. I'm fairly sure the listener that startAdg installs still produces the COMMUNICATION_ERROR label, but I'll check that it hasn't changed.

The rest of the file follows from this. The WebView and StandardCharsets imports are no longer used and go away. The class comment should describe a loopback server that answers with an error, plus the layout ad views. The layout-view test after this one stays as it is. Other test classes get a similar narrowing at the same time, so this fits a wider trim of tests down to the behaviour the project itself is meant to guarantee.